The root screen cannot be built through its generated factory today. Every request to it fails with "No binding for classId …", so the app never gets a root presenter from dependency injection. Even if it could, the root presenter only holds a media preview service and a room. It knows nothing about app-wide concerns. The root screen should be able to tell whether the last run crashed, whether shaking the device offers a bug report, what app error is pending, and it should have analytics and SDK metadata. Existing code that builds it from a media preview service and a room must keep working.

Right now `RootPresenter` has a single primary constructor taking a `RustMediaPreviewService` and a `BaseRoom`. Its `RootPresenter$MetroFactory` takes up to five providers plus a `classId`, but `invoke()` has only the `else` branch. So any classId raises "No binding for classId $classId". The factory already has five provider slots, and the root needs five collaborators: a crash detection presenter, a rageshake detection presenter, the app error state service, analytics, and the Rust SDK metadata. I map classId 0 to that set, in the order first through fifth.

I make that set a secondary constructor and keep the media preview and room pair as a second one. I don't replace the existing signature, because callers probably still build it that way, and I can't verify all of them. Since the two constructors fill different things, the app-wide fields become nullable. The media constructor sets them to null, and both constructors record what they received in a `dependencies` list. The other option is to split this into two classes. That would break the `MetroFactory` typealias and its callers, so I keep one class. The cost is that consumers of the nullable properties have to handle the null case from the media/room path.

The providers are typed `Provider<*>`, so each result has to be cast. The casts to `Presenter<CrashDetectionState>` and `Presenter<RageshakeDetectionState>` are unchecked because of erasure, hence the `@Suppress("UNCHECKED_CAST")` on `invoke()`. If the providers are wired in the wrong order, the plain casts fail at construction time with a ClassCastException. The generic ones may only fail later, when the presenter is used. The wiring that passes providers in order probably lives elsewhere and needs a look. The state types and the default crash and rageshake presenters are new in the rageshake api and impl modules, so the app navigation module needs to depend on the api one.

A test should build the factory with classId 0 and five providers of the right types. It should check that the result is a `RootPresenter` whose fields are those exact instances, in order, and whose `dependencies` holds all five. It should check that any other classId still throws with the "No binding" message. It should also check that the media/room constructor leaves the five fields null and records both arguments in `dependencies`.